ViewIssueFeatureFlagConfig now lives in the core issue feature package, com.atlassian.android.jira.core.features.issue, and is no longer in com.atlassian.jira.feature.issue. Code that still imports it from the old package will not resolve. Every consumer needs to reference the new location so the build compiles again.

This file, a Dagger factory in the collapsible task hierarchy area, imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue. It sits beside the other hierarchy dependencies: ProjectIssueRepository, FetchIssueHierarchyUseCase, LoadChildrenHierarchyUseCase, GetCreateMetaUseCase and IssueProvider. The class's package is changing to com.atlassian.android.jira.core.features.issue, so the old import will stop resolving. The fix is to point the import at the new package. The type name and its use in the factory stay the same.

I am not adding a typealias or a re-export in the old package. Many files already move to the new path together, and a shim would just leave two names for one type. GetCreateMetaUseCase and other com.atlassian.jira.feature.issue imports still look like they belong in that package, so I leave them alone. The generated factories, subheader editors, permission code and DI modules need the same one-line change. A full compile is the test: with no stale imports left, the build should pass.